The segment list screen should title itself with the track's base name instead of its full name. The one-segment delete-confirmation list should also use the project's shared single-element-list helper, the same one other screens now use, rather than a separate segment-specific wrapper. This keeps titles consistent and removes duplicated list utilities.

Right now ActivityTrackSegList checks track.getName() and, when it is not empty, puts it in titleView. I want the screen to show getBaseName() instead, which is probably the track name without whatever extra part getName() carries. Both the emptiness check and the text passed to setText have to switch together; otherwise the check and the displayed value could disagree about which name is tested. A test should confirm that the title shows the base name, and that the title is left alone when the base name is empty.

The swipe-to-delete handler wraps the swiped segment with SegmentLists.wrap before calling confirmDelete. Other screens, such as the escalator segments screen, are moving to ListUtil.singletonList, so I use that here too and change the import. confirmDelete should still get a one-element list holding segments.get(position). I still need to check that nothing else relies on SegmentLists, and that the new list type behaves the same for whatever confirmDelete does with it.